MonthsUpdateContinuation, like its sibling PaddingUpdateContinuation, advertises its six-argument call shape through an oddly named marker interface instead of the standard Kotlin function type. Callers expecting an ordinary six-argument function type can't use these continuations directly. They should be usable as plain six-argument Kotlin functions.

Today MonthsUpdateContinuation extends r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI with an arity of 6 and the wrapper. It also implements IndeterminateCircularWavyProgressNodestartIndeterminateAnimations11ExternalSyntheticLambda0, a type whose name is unclear and says nothing about its role. The constructor already passes 6, so the class is meant to be a six-argument function. The clearest contract is kotlin.jvm.functions.Function6 with Any? for the six parameters and the result. That matches the untyped Any? style that invokeSuspend already uses. I prefer this over keeping the marker, because anything that expects a function type then works without a cast. PaddingUpdateContinuation gets the identical switch so the two stay consistent.

The class probably still needs an invoke with six Any? parameters to satisfy Function6. I need to check whether the base class or the old interface supplied one, and whether any other code refers to the old interface or casts to it. A test should invoke the continuation through the Function6 type and confirm it reaches invokeSuspend with MonthsViewModel as owner.